The store page test for switching section tabs (sectionTabsSwitchTheGrid) is too weak. It checks only that "城市之光" is missing from all text on screen before the "都市" tab is clicked and present afterwards. It never checks which books the grid actually shows, so a grid holding the wrong books, or one that only partly updates, would still pass. The test should pin the exact ordered list of book names in the grid before and after the tab switch.

Right now the test has a helper, strip(), that finds the row holding "换一批". It takes that row's adapter position in the RecyclerView and walks the positions after it for as long as each view is a SigleBooKViewV, collecting the text of tv_store_book_name. The change-batch test uses it to compare exact pages of up to six books. The section-tab test doesn't use it. It falls back on texts().contains("城市之光"), which only asks whether the string appears somewhere on screen. That proves little about the grid itself.

I'll keep the same walk but make the anchor a parameter, renaming the helper booksAfter(String anchor) with a short doc comment. For the tabs, I'll anchor on the "言情" label, since that row is probably the tab strip the grid follows. The test then asserts the four books before the click ("星河剑主", "万古神帝", "灵域", "逆天丹尊") and the four after clicking "都市" ("都市极品医生", "重回十八岁", "职场风云", "城市之光"). I reuse the helper rather than write a second lookup because the grid cells are the same SigleBooKViewV type, and the walk stops naturally at the first view of another type.

Some edge cases need a look. The loop only sees views the layout manager has laid out. If a grid scrolls off screen, the list would come back short, so the expected lists must match what the test viewport shows. find("言情").getParent() has to be the direct child of the RecyclerView, as find("换一批").getParent() is now, or getChildAdapterPosition won't give the row. The change-batch test only swaps strip() for booksAfter("换一批"), so its behaviour doesn't change. The selected-state checks on "都市" and "玄幻" stay as they are.